The request-signing helper has two public entry points that do exactly the same thing. signParams only forwards its key/value strings to sign, and the API layer calls the wrapper everywhere. Having both invites drift and makes it unclear which one new code should use. A similar duplicate accessor also exists on a model class. Please leave one way to compute a parameter signature and have every call site use it. The signatures sent with chat, live-message and voice/video room requests must stay byte-for-byte identical to what they are today.

Today every signed request in ModelApi goes through RequestUtils.signParams. Examples are getChatRoomInit, sendChatMessage, sendLiveMessage, addVoiceRoom, startVideoRoom and saveVoiceRoom. That method does nothing but call sign((Object[]) keyValuePairs). Next to it sits signValues, which builds its own text from bare values and is a different operation. The wrapper adds no behaviour, so I can delete it and point callers straight at sign. This is cleaner than keeping signParams and hiding sign, because sign is the method that does the real work, and it already takes an Object array and so probably accepts more than strings.

The main point to confirm is that calling sign with loose String arguments yields the same array the wrapper passed. Judging by the cast, sign is probably declared as Object varargs. The compiler then packs the individual strings into an Object[] in the order they are written. That matches the elements and order the wrapper forwarded. So the text being hashed does not change, and neither does the digest.

This matters because several comments depend on order and on exactly which fields are covered. saveVoiceRoom signs live_userid before channelid, which differs from its request argument order. startVideoRoom includes location. addVoiceRoom leaves liveCategory and voiceId unsigned. The two message senders sign the encoded content returned by encodeContent rather than the plain text. I keep every argument list exactly as it is, so those comments stay accurate. If I find a spot where sign is not Object varargs but has some other overload, that needs a look before I switch the callers. Passing a whole String[] would be passed as the array itself, just as the wrapper's cast passed it. All the call sites here pass loose strings, so this does not come up.

Beyond ModelApi, any other callers of signParams across the project have to move to sign too, or the build breaks. I will search for them rather than assume ModelApi holds all of them. signValues stays as it is. In the same spirit I am removing FriendTags.getImage, which returns url exactly as getImageUrl does. Any code that reads tag images through getImage has to switch to getImageUrl, and I need to check the views and adapters that use it.

For testing, the useful pin is a fixed-input check on sign. Known roomid/content/timestamp pairs, and the three- and four-pair room variants in their current order, should produce the same digest the old path produced. That proves the consolidation changed nothing that goes over the wire. A second check is that the build compiles with no remaining references to signParams or getImage. The FriendTags change needs no behavioural test beyond getImageUrl still returning url.